The list delegates in this module do not compile. ArticleDelegate and its sibling delegates extend and accept a holder type that RecyclerView does not expose, import a ListItem class from an unrelated platform package, and call super after other statements in constructors. They should build against the real RecyclerView API and the project's own list item type, so the adapter's article rows can be created and bound again.

Right now ArticleDelegate declares ArticleViewHolder as extending RecyclerView.G, and createViewHolder and bindViewHolder use that same G type. I can't find a nested class by that name in androidx RecyclerView, so the holder must become RecyclerView.ViewHolder. That also lines up with the ItemDelegate interface, whose methods take and return RecyclerView.ViewHolder and a ListItem from the unnamed package. The import of android.graphics.pdf.models.ListItem is the wrong type. Dropping it lets ListItem resolve to the project's own class in the same package. The constructor calls Intrinsics.checkNotNullParameter before super(view), which javac rejects, so super(view) has to come first. The null check then follows it. It still fails fast, because the base constructor already rejects a null view.

The same repair applies to the other holders and delegates: SelectableItemDelegate, CardItemDelegate, ViewTypeItem, SectionAdapterDelegate, CheckableItemViewHolder and ChipItemViewHolder. Doing only this file would leave the module broken. ViewHolderDelegate can extend ItemDelegate and bridge the ListItem overload to its ListItem2 form. That bridge casts, so it will probably throw ClassCastException if a delegate gets the wrong item kind, as the existing comments already warn. A test should inflate ArticleDelegate's holder from a parent, bind a matching item, and confirm that binding a mismatched item still throws.